In the banner web view activity, several spots hold a value in a local variable only to use it once on the very next line. There is an isNetOk flag before each NetUtil.checkNet check, a tempStr copy of the url in shouldOverrideUrlLoading, and a null keyword passed to addShoppingCartCount. These throwaway locals make the code noisier and suggest that something else reads them when nothing does. I want them inlined so the activity reads more directly. Behaviour must stay exactly the same: same network checks, same URL routing and same cart call.

Right now the activity checks connectivity in three places: page setup, getinitUrl-style initialisation from the intent, and the web_Relink click. Each time it stores NetUtil.checkNet(this) in a boolean isNetOk and tests that boolean straight away. shouldOverrideUrlLoading copies its url parameter into tempStr. It then looks for "AddCart" and then "ProductDetail" in the copy and calls loadUrl on it, while showShop and showGoodsInfo already get the original url. The cart path also declares a String keyword set to null just to pass it into addShoppingCartCount. None of these locals is read again or changed, and a String copy is the same reference, so each one is pure indirection.

The fix is to inline them: call NetUtil.checkNet(this) inside the if, use url directly for both indexOf calls and for view.loadUrl, and pass null as the literal argument. I'm keeping result and gResult because they name the two checks. The AddCart-before-ProductDetail order still matters when a URL contains both strings, and it stays as it is. One detail needs checking: passing a bare null is only clean if addShoppingCartCount has a single overload taking that parameter. If there were an ambiguous overload, the typed local was picking one and I'd need a cast. That needs a quick look before I drop it. The checkNet call still runs once per branch, at the same moment, so no extra calls come in.

The same tempStr pattern is in ActivityWebviewActivity's shouldOverrideUrlLoading, so I'm cleaning it there too. A similar return-directly fix goes in Fragment_pro_type's doInBackground. Since nothing should change in behaviour, a test should pin down that routing still works. A URL with AddCart goes to showShop, one with ProductDetail goes to showGoodsInfo, any other URL loads and shows bankTv, and the Relink button still shows the no-network toast when offline.